The quiz screen calls its top bar, the image loader and a display helper through short, unclear member names: a one-letter title setter, a one-letter back-button adder, an opaque dp-to-pixel helper, and an image target class and callback with meaningless names. These do not match what the libraries document. Nobody can tell from reading it what the screen does, and it breaks as soon as it is built against the libraries' normal public API. The screen should call those libraries by their real, documented names, with the same titles, back button, question sets and 100dp inline images as today.

Today `AskActivity` does its work through names I cannot read. In `loadQuestions` every branch of the `type`/`clicks` switch calls `topBar.u(...)` with a title string and then picks one of the `QueEntity.getDataN()` sets. In `initViews` the back arrow is attached with `topBar.q(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)`. The inline question image loads through Glide into an anonymous `com.bumptech.glide.p.j.c<Bitmap>` whose clear callback is `f(Drawable)`, and its bounds come from `e_2.a(mContext, 100)`, imported from `g.d.a.o.e_2`. None of this says what it does, and none of it is the public surface of QMUI or Glide that the project should build against.

The cause is just the naming. `QMUITopBarLayout` has `setTitle` and `addLeftImageButton`. QMUI has `QMUIDisplayHelper.dp2px` for density conversion. Glide has `CustomTarget`, whose `onLoadCleared(Drawable)` is the callback the empty `f` stands for. The fix is to call these documented members directly. I keep every title string, every `QueEntity` getter, the back icon and its id, and the 100 by 100 dp bounds, so behaviour stays the same.

I could wrap the opaque helpers in local helpers with better names. That would leave the dependency on `g.d.a.o.e_2` and the odd Glide class in place, and the project would still need those unclear names to resolve. Calling the library API directly removes the odd imports. It also matches what the new `ArticleDetailActivity` and `MoreActivity` already write, since both use `setTitle` and `ArticleDetailActivity` also uses `addLeftImageButton`. `FeedbackActivity`, `Tab2Frament` and `Tab4Fragment` get the same treatment, so the pattern is consistent across the app.

Edge cases to check. `CustomTarget` declares both `onResourceReady` and `onLoadCleared` abstract. The existing ready callback, whose signature line sits between the two edited spots, probably already has the `(Bitmap, Transition)` shape, which is why `Transition` is imported. Still, I need to confirm it overrides correctly once the superclass changes. The no-argument `CustomTarget` asks Glide for the original size. That is fine here because the drawable's displayed size comes from `setBounds`, not from the decoded bitmap. The comment about setting bounds on both sides must now name `QMUIDisplayHelper.dp2px`, or it misleads. The null check on `resource` and the `invalidate` plus re-setting of the text stay as they are.

Something else also depends on this. `MoreActivity` carries a copy of the titles that `loadQuestions` gives each type, and its comment says so. So I must not retype or reorder any string while renaming the setter. Any other screen that still uses the one-letter top bar calls, or imports `g.d.a.o.e_2`, still needs a look. Dropping that import from this file is only safe if nothing else here uses it. Type 4 only handles `clicks == 0`, and I leave that untouched.

A test should pin down that for each `type` and `clicks` pair the top bar title equals the matching entry in `MoreActivity.TITLES`, and that the matching `QueEntity` set is loaded. It should also check that a left image button with id `qmui_topbar_item_left_back` exists and finishes the screen when tapped. For images, once a bitmap is delivered, the `LevelListDrawable` should be at level 1 with bounds of `dp2px(mContext, 100)` on both sides. A cleared load should not crash or change the text.